The shared helpers for null-safe equality and for finishing a toString are called `Objects2.objectsEqual` and `StringFormatter2.appendClosing`, names that read awkwardly and repeat themselves. They are to be known as `areEqual` and `finish`. Every caller, including `ConnectionFailedEvent`, must move over without any change in behaviour.

Today `ConnectionFailedEvent.equals` compares `address` through `Objects2.objectsEqual`. The comment says this is null-safe, so two events with null addresses are equal. `toString` builds "ConnectionFailed(address=" and hands the builder, the address and ')' to `StringFormatter2.appendClosing`. Nothing about the logic is wrong. The problem is that the helper names are being changed to `areEqual` and `finish`, so this call site and the many similar ones (`ClosePage`, `ReactionsClicked`, `DirectMapping`, `StoreLocalPreference` and others) have to switch to the new names or they stop compiling.

I could keep the old names as deprecated forwarders so I don't have to touch every class. That leaves two names for the same thing, though, and the call sites are simple one-line swaps, so I'd rather rename everything in one go. I still need to confirm that the renamed helpers keep the same signatures and semantics. The null-address case must stay equal, and the toString text must come out exactly as before. A test should check both: two events with null addresses compare equal, and the toString output starts with "ConnectionFailed(address=" and ends with ')'.